The Enemy class carries leftover clutter that makes it harder to read and keeps compiler and IDE warnings coming: a boolean ternary that just yields its own condition, an unused local in the boss setup, a temporary that is used only once, and repeated casts to byte on the constant state values. Please tidy these spots as part of the wider readability pass that also touches the game screen's magic numbers and casts. Gameplay must stay exactly as it is: same facing, movement, state changes and timing for every enemy type.

The constructor sets facesRight with `enemyType == 0 ? true : false`, which is just the comparison written the long way. In the boss branch (enemyType 2), a local `int i = 0` is declared and never read. In state case 2 the code computes `dif = posY - playerY`, adds 2 to posX, then adds `dif / 20` to posY. In several places state is assigned `(byte) -2` or `(byte) -1`, and the pause check compares `state == (byte) -2`. None of this is wrong, but it is noise, and the unused local and the redundant casts probably raise warnings.

Each rewrite keeps behavior the same. facesRight takes the comparison directly. The unused `i` can go. For the movement I can inline `(posY - playerY) / 20` into the posY update, because only posX changes between computing `dif` and using it, and posY and playerY are untouched there. The integer division and its truncation stay the same. A constant like -2 or -1 can be assigned to a byte without a cast, and it also works if state is wider. In the comparison, a byte state is promoted to int either way, so `state == -2` gives the same result as before. I am keeping the whole pass to rewrites like these and not restructuring the state machine, because the aim is readability with no change in behavior.

The same pass touches the game screen: the numeric anchors 17 and 20 become `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`, the unused Displayable import goes, the needless `(Enemy)` cast in the sort goes, and a one-use Boolean temporary is inlined. A regression check should pin down that facesRight is true only for type 0, that the case 2 vertical step is unchanged for positive and negative offsets, and that enemies still enter the -2 pause, return to state 1 when pauseTimer reaches 1, and are removed at -1 as before.